The page indicator misbehaves in two ways. Tapping the left or right "more" marker can give a page index outside the valid range, below 0 or at or past pageCount. Separately, the view's measured width is only an estimate, because the markers get counted twice and the spacing count is off. The indicator should return valid page indices and measure to the exact width of what it draws.

In the hit-test, a tap on the right marker (RIGHT_DRAWABLE_INDEX) returns currentPage + 1 for any x, and a tap on the left marker returns currentPage - 1. Neither is bounded, so from the last or first page a caller gets an index that does not exist. I clamp instead of ignoring the tap. Math.min against pageCount - 1 and Math.max against 0 keep the existing "move one page" behaviour and just stop at the edges. Callers probably already handle getting the current page back. It still needs checking whether anything treats an out-of-range return as "no hit".

In the width calculation, normalCount adds moreDrawableCount on top of the plain dots, and the markers are then added again through moreLeftDrawable's width. The existing comment even admits the result is only an estimate. I drop the marker term from normalCount. The spacing term uses max(moreDrawableCount - 1, 0), which undercounts gaps: every marker needs its own gap to a neighbour. I add moreDrawableCount gaps in full, still clamped at zero for empty pages.

A test should pin down three things. The marker taps return 0 and pageCount - 1 at the edges. Measured width equals the sum of the drawn elements plus (items - 1) spacings, both with and without markers.